RealmMigrator's search for an existing Realm file uses raw collections and an Object-typed result, so every use needs a manual cast to File. The lookup should be type-safe and readable, with no change to which file is found, so later edits don't slip in cast errors.

Right now RealmMigrator maps realmFileNames into a raw ArrayList of Files under context.getFilesDir(). It walks them with a raw Iterator into an Object called existing, casts each element to File to call exists(), and casts existing back to File afterwards. The behaviour is correct: it finds the first file that exists, or null if none does. But the types are lost, so the compiler can't check the casts. MigrationTransaction has the same raw-iterator shape, and I'm tightening its types and names alongside this.

I'll make files an ArrayList<File>, make the iterator Iterator<File>, and declare existing and next as File, which removes both casts. I'm keeping the explicit while loop rather than rewriting it as a stream or helper, so the control flow stays exactly as it is: first existing file wins, and null when none exist. Nothing after `file != null` changes. A test should cover three cases: no file exists (null), one exists, and several exist (the first in realmFileNames order is chosen).